On the fourth onboarding slide, tapping Skip or Register crashes with a null pointer if the fragment was recreated by the system, for example after rotation or process death, because the click listener is lost. Both buttons should keep working after recreation.

Right now onNext and onLogin call onNextClickListener.onNextFour() and onRegisterFour() with no null check. The comment says the field relies on the listener passed to newInstance, so it is probably set only when the fragment is built through that factory. When the framework recreates the fragment it uses the no-arg constructor, the field stays null, and the first tap throws. Making the listener Parcelable or storing it in arguments does not work for a callback. The usual Android pattern is to fall back to the host, so I look it up lazily at click time.

The lookup checks getParentFragment() before getActivity(), because slides are likely hosted in a pager inside another fragment. If found, the listener is cached back into onNextClickListener. If neither host implements OnSlideFourClickListener, the click does nothing instead of crashing. I still need to confirm which host actually implements the interface. A test should recreate the fragment without newInstance and check that both buttons reach the host and nothing throws.